The view binding class for the home pet item does not compile. Its imports name packages that do not exist, so NonNull, Nullable and ViewBindings cannot be resolved. Every id lookup also goes through R.Id, which does not match the lowercase R.id resource class that Android generates. Several sibling binding classes have the same broken imports or go through an unclear ViewIds holder. The aim is to have these bindings reference the standard AndroidX annotation and view-binding classes and the normal resource ids, so the module builds and the home list items bind again.

ViewHomePetItemBinding imports NonNull and Nullable from a bare annotation package and ViewBindings from a bare viewbinding package. It then assigns each lookup id from R.Id, for category, group0, group_1, icon, location, pet_cover, price, selection_tags and shop_name. Android's generated resource class exposes ids as R.id in lowercase, so R.Id probably resolves to nothing, and the short package names match no library on the classpath. The bind logic itself looks right. The lookups run in field order inside the missingId labelled block, each null breaks out with id still naming that view, and the root is cast to ConstraintLayout partway through. The trouble is only in the names it points at.

The fix is to point the imports at androidx.annotation and androidx.viewbinding.ViewBindings, and to use R.id for every id. I won't add a local shim package or an alias class to satisfy the broken names. That would keep a non-standard path alive. DialogShareBinding shows the same problem in another form: it routes ids through an imported R.ViewIds. There I'll drop that import and use R.id directly instead of keeping the holder. The other bindings that import from g and l3, or from the bare packages, get the same import correction. Because the bind order and control flow stay as they are, the error message still names the first missing view, and the ClassCastException on the root cast still fires before the remaining lookups.

Other binding classes not yet touched probably still carry these broken imports, so I need to search the project for them. I should also check that every id named here really exists in the layouts. A test should inflate view_home_pet_item and bind it, expecting every field to be non-null. It should also check that a layout missing one child fails with a NullPointerException whose message names that child's id.